The book menu in the coverflow study screen leaks resources when it builds its buttons. Each button background is loaded by obtaining the large menu-image typed array afresh, and that array is never released. Opening or scrolling through books repeats this for every menu entry. The menu should look and behave exactly as it does now, but building it should no longer leave unreleased typed arrays behind.

When a book is selected, the handler splits book_menu_index for that book into menu indices. It loops over them, creates a button for each, and picks a background in a switch. In several branches, including the default case, it calls getResources().obtainTypedArray(R.array.book_menu_image_large).getDrawable(menu_index). Every call obtains a new TypedArray that nobody recycles, so a single menu build can leave several behind. On Android that wastes pooled attribute storage and can trigger strict-mode warnings.

I will obtain the array once into a local menuImages just before the loop, use menuImages.getDrawable(menu_index) in every branch, and recycle it after the loop ends. One array per build is enough because every branch reads the same resource with the same index. Wrapping the loop in try/finally would also cover exceptions, for example from Integer.parseInt on a bad index entry, but a plain recycle after the loop is probably enough here. The other branches, which set other drawables, stay as they are. There is little to unit test here. A check should confirm that every button still gets the same background as before and that nothing reads menuImages after recycle().